The KTV module reaches its shared component through several different entry points. This view calls `KtvComponent.current()`, while other widgets use `instance()`, `getHolder()`, the older `KtvContext.getInstance()`, or property names with a `2` suffix. Having so many aliases for the same singleton makes the code hard to read and harder to clean up. We want every caller, this sing-ended feedback view included, to reach the component through one accessor, `KtvComponent.getInstance()`. What the view does (fetching the follow relation, reporting events, opening pages) should stay exactly as it is.

This feedback view talks to the KTV component in several places. In applyConfig it casts `ktvRoomWidgetViewModel.value` to `KtvRoomPresenter` to call `fetchFollowRelation(user?.id ?: 0)`. It does the same cast to report the hot-score show event once per visible period, guarded by `reported`. In the click handler it fetches user info and reports the follow when the follow button is tapped. It opens the single contribution rank from either the hot value or the contribution link, and it opens the rank page with `info?.rankType ?: 2`. Every one of these paths starts from `KtvComponent.current()`.

The problem is inconsistency, not a malfunction. Sibling widgets reach the same singleton through `instance()`, `getHolder()` and `KtvContext.getInstance()`. I'm settling on `getInstance()` because some callers already use it, and it is the conventional name. I could keep `current()` and convert everyone else to it, but that spreads a less common name. I could also keep every alias as a forwarding method, but that preserves the confusion this change is meant to remove.

In this file I only swap the accessor. The null-safe chains, the `as? KtvRoomPresenter` casts, the PatchProxy guard, the 0 defaults for missing user ids and the rank-type fallback all stay as they are. I leave `ktvRoomWidgetViewModel` unchanged here, even though other files use `ktvRoomWidgetViewModel2`. Which of those names survives belongs in a separate check. Elsewhere the same consolidation touches several other places: PriviNix widgets, the selected-songs widget, the access widget, the publish widget that imports `KtvComponent` in place of `KtvContext`, and a searched-music view that reads `currentUserIsSinger` in place of `currentUserIsSinger2`. I still need to check that `getInstance()` exists on `KtvComponent` with the same nullability as `current()`. I also need to confirm that no remaining callers of the old aliases break if those aliases are removed.

A test should show that behaviour is unchanged. With a presenter installed, a tap on the follow button should call `fetchUserInfo` and report the follow. The hot-value and contribution-link taps should both call `openSingleContributionRank(info)`. The show event should fire once until the view goes GONE. With no component available, every path should quietly do nothing rather than crash.